The register-course form handlers update fields in two ways. Some pass validation-only field references and others pass plain field references, and the email check still calls a standalone helper. The email handler, clear actions and company-name handler should all name the form-data fields in the same direct way. The email check should use the extension-style validator. This keeps updates and validation consistent.

Right now EmailChangedHandler calls viewModel.onInfoChanged with EmailFieldReferenceForValidation. ClearEmailAction uses EmailFieldReference. The company-name handler and its clear action follow the same split. It is unclear why two separate references exist for one field. They make it harder to see that typing and clearing both write to the same property. I will pass RegisterCourseFormData::email and RegisterCourseFormData::companyName, which needs the import. Before that, I still need to check that onInfoChanged accepts a property reference of that type. The email check becomes newValue.isValidEmail(), so I need to confirm there is a String extension with that name to import from the common package.

The error logic stays as it is. The blank check runs first and returns required(L.general.placeholder). After that the format check returns "Invalid email format", and an empty string means there is no error. The model still stores the text even when it is invalid. A test should confirm that blank, malformed and valid inputs each produce the right message. It should also confirm that typing and clearing both update the same email field.